SuperThirdSdkTest keeps its own copy of the SDK-reset routine and of the waitFor helper. Both are nearly identical to code in XxScreenTestBase, and XxPlatformNetTest has its own copy of waitFor too. When the singleton list or the fast-click reset changes, the copies drift apart. They already have: the private waitFor in these tests polls fewer times than the base class version does. Each test should start from a fresh SDK the same way the screen tests do, and should wait for results with the same helper and the same limits, so the suites behave the same way.

Today the setUp of SuperThirdSdkTest starts XxServer and then walks a fixed set of classes by reflection: XxAPI, XxConnectSDK, XXSDK, XxLoginControl, XxControlCenter, XxFloatView and EventBus. For each class it nulls every static field whose type is that class. It then sets IsFastClickUtils.lastClickTime back to 0. It also has a private waitFor that sleeps 20 ms and idles the main looper up to 250 times, then asserts the condition. XxScreenTestBase.startGame has the same reset loop inline. Its waitFor is protected, polls up to 500 times and checks the condition before the first sleep. XxPlatformNetTest holds another 250-iteration private waitFor. So there are three copies of waitFor and two of the reset, and they already differ.

The fix is to make XxScreenTestBase the single owner of both helpers. I'll pull the reset loop out of startGame into a public static freshSdk() and have startGame call it. I'll also widen waitFor from protected to public static. SuperThirdSdkTest doesn't extend the base class and lives outside its package, so a protected method won't reach it, and it needs plain static access. I considered making them extend XxScreenTestBase instead. I rejected that because its @Before also calls initSDK and waits for "init 1". These tests have their own setup, and SuperThirdSdkTest builds a ChannelBridge after creating the activity. A base class that drags in SDK init would change what they test. A separate utility class would also work, but the base already hosts the code, so static methods on it are the smaller move.

In SuperThirdSdkTest I replace the inline reset with XxScreenTestBase.freshSdk() and statically import waitFor. That removes the imports that only the reset and the old helper used: XXSDK, XxAPI, XxControlCenter, XxLoginControl, XxFloatView, IsFastClickUtils, EventBus, Field, Modifier and BooleanSupplier. XxConnectSDK stays imported because the test still uses it elsewhere. assertTrue and shadowOf probably stay too, since other assertions and looper calls in the file likely use them; I should check before deleting any other import. XxPlatformNetTest gets the same static import, loses its private waitFor, and drops BooleanSupplier and assertTrue.

One behavioural change matters here. These tests now wait up to 500 polls instead of 250, so a slow but correct path passes. A real hang takes longer to fail. I can't see the shared helper's final assertion, so I should confirm it still fails loudly and doesn't return quietly. Running both suites should show every test still starts from nulled singletons and a zero lastClickTime.